On the report screen, picking a photo from the gallery can crash the app. This happens when the content resolver returns no cursor or when no file path can be resolved for the chosen image. Separately, when the photo upload to OSS fails, the user is never told: the failure only goes to the log, so a report may be submitted without its picture. The app should not crash on an unreadable pick. It should tell the user to choose again and keep the earlier photo. A failed upload should tell the user to check the network and report again.

Right now getRealPath in PhCyReportActivity passes the result of getContentResolver().query straight to cursor.moveToFirst. A null cursor therefore throws a NullPointerException. When the query does return a cursor but it has no row, the method returns null. In onActivityResult the pick handler then calls getRealPath(uri).toString(), so a null path throws too. On top of that, the onFailure callback in uploadObject only logs the client or service exception, and submitReport goes ahead regardless, because the upload is asynchronous and returns immediately.

For the pick, I return null early from getRealPath when the cursor is null. The caller then checks for a null path, shows a toast asking the user to pick again, and returns before it sets picturePath or loads the image. I prefer refusing the pick to clearing picturePath, because the user then keeps the earlier photo in place and nothing half-valid gets stored. For uploads, wiring the result back into submitReport would mean reordering the submit flow. That is a bigger change, so for now I only show a toast from onFailure saying the photo upload failed and the report should be redone. The Javadoc on uploadObject and getRealPath needs to describe this new behaviour.

One thing I'm not sure of is whether ToastUtil.showToastDefault is safe to call from the OSS callback thread, which is probably not the main thread. That needs checking in ToastUtil. PhPicSubmitActivity and MeasureSubmitActivity have the same crash and silent failure, so they get the same treatment. Tests should cover three things: a null cursor and an empty cursor each produce the toast and leave picturePath unchanged with no crash, and a simulated upload failure shows the toast.